In the custom order listing editor, the seller has no way to open the image editor from the listing and have the listing's image state follow it. The reducer should note when the seller chooses to edit the listing's images. When the seller comes back to the listing defaults, the image state should return to idle so the images are listened to again. An image state left over from an edit or add request must not get stuck.

ListingStateReducer3 already resets imageState to ImageUploadAction.IdleUpload on ListingEditDefaults, but only from EmptyUpload, FailedUpload or SuccessUpload. Nothing in the reducer reacts when the seller picks "edit images" from the convos custom order UI. The sealed ImageUploadAction is gaining EditImages and AddImages (and ShowGallery with a payload). If I mark the state EditImages and leave the ListingEditDefaults branch alone, coming back from the editor would leave imageState in EditImages and the image list would stop updating. So I handle the EditImagesSelected action from the customorder package by setting imageState to EditImages. I also extend the ListingEditDefaults reset to cover EditImages and AddImages. I add AddImages now so the reset is complete before something dispatches it. That reset sits in an if/else chain, so it only fires when the shipping and production-partner branches before it don't match. That ordering stays as it is.

I leave ShowGallery out of the reset. Whether it should reset on return probably needs a look where it is dispatched. A test should pin down that EditImagesSelected moves imageState to EditImages. It should also check that a following ListingEditDefaults, with shipping and partner states in neither LoadingShipping nor PartnerPending, brings it back to IdleUpload, and likewise from AddImages.